The category screen is meant to show its three category columns side by side, but they currently stack vertically, one under another. The columns should sit next to each other in a horizontal row, sharing the available width, to match the intended three-column layout.

CategoryPresenter supplies fixed defaults: a vertical style, 3 columns, and getOrientation returning LinearLayoutManager.VERTICAL. CategoryViewHolder and CategoryListView read these through MBUIConfigManager. A vertical orientation combined with a column count of 3 stacks the columns instead of placing them next to each other, and the class comment also says "vertical orientation". I will only switch getOrientation to HORIZONTAL. The style constant and the column count already match the intent, so changing either of them would be the wrong fix. I will reword the comment to say the columns sit side by side and that the list views share the width among them.

I still need to check that CategoryListView really divides its width by the column count when the layout is horizontal. Otherwise the items could overflow and scroll off screen. The notice-list test probably needs loosening as well. With the new layout it should only assert the first notice's text once the adapter reports two items, not both texts. A test should pin the orientation to HORIZONTAL.